When an account request is sent with a login token that the server no longer accepts, it fails with a 401 and the user sees an error, even though the login could be renewed. The request should recover by itself: renew the login and try once more, instead of failing.

Right now BaseAccountRequest.executeRequest is final and only hands off to super.executeRequest, so every account request runs exactly once. If the stored token has expired or been refused, the server answers 401 and that result goes straight back to the caller. The fix belongs in this one final method, because every subclass goes through it. Putting retry logic in each subclass would duplicate it and could drift.

I record isAuthorized() before the first call, because the request may change that state. Only an authorized request that gets a 401 is retried. An unauthorized 401 means something else and must not cause a renew loop. The retry happens only if AccountModule.getInstance().renewLogin() returns true, and at most once, so a second 401 is returned as it is. renewLogin probably needs to be added or checked in AccountModule. It has to report success and must not call back into a BaseAccountRequest in a way that recurses. I also need to check that running the same IRequest and RequestResult a second time is fine, meaning the result is overwritten and the request body can be sent again. Tests should cover four cases: a 401 while authorized with renew succeeding gives exactly two calls; renew failing gives one call; a 401 while unauthorized gives no renew; and two 401s in a row give no third call.